Between tests, the helper that waits for the previous test's app activity to die down before the server is reset stops too early. It counts three quick polls with no network-related thread on the stack as "quiet", which can be only a few milliseconds. It also ignores update checks in flight. Leftover update requests or late replies can then reach the freshly reset server and make tests flaky. Settling should wait for a real stretch of calm time and should cover update-check traffic too.

Right now `settle()` loops until either 30 seconds pass or three iterations in a row find nothing of interest. Each iteration idles the main looper and scans every thread's stack trace. Threads inside `CloudMachineUserManager$` or `MainPresenter$` inner classes get interrupted, and that resets the counter. So does any thread with `NetManager`, `ConfigHelper` or `HttpCountly` frames. The loop sleeps 5 ms between passes. "Quiet" therefore means about three passes, roughly 15 ms plus scan time. A request can be between hops in that gap: a reply is posted but not yet run, or a follow-up is not yet started. The loop would call that settled. `UpdateManager` work is not watched at all, though the home screen's update check is one of the things `MainPresenter` kicks off.

I'm switching the quiet condition from an iteration count to elapsed wall-clock time. I'll track `quietSince` and keep going until 200 ms pass with no matching thread. Any interrupt or any in-flight match resets `quietSince` to now. The 30-second overall cap stays. The 5 ms sleep moves to the end of the loop body, so behavior per pass is otherwise unchanged. I'm choosing time over simply raising the count because the scan cost varies with the number of threads. Time makes the quiet window predictable. I'm also adding `UpdateManager` to the in-flight checks, which needs its import. The doc comment should name it and describe the 200 ms quiet rule.

One edge case: if something runs constantly, we still stop at 30 s rather than hang. The cost is up to 200 ms more per test in the normal case. A test worth having runs a login or home screen flow and then resets. It should check that no request from the earlier flow, including an update check, reaches the reset server.